Some Android calls in the app still take bare numeric literals. One example is the mode argument 0 passed when opening the "noticheck" and "apprater" preference files. Another is a hand-multiplied millisecond count for the daily notification alarm. Readers have to decode these numbers. Express these values with the platform's named constants so the intent reads directly, and keep the behaviour unchanged.

In FirstLoadActivity, the "noticheck" preferences are opened with mode 0, and the repeating alarm gets 1000 * 60 * 60 * 24 as its interval. A comment has to explain that this product is one day. Both are magic numbers. MODE_PRIVATE is the named mode constant, and I expect it to equal 0. AlarmManager.INTERVAL_DAY is the platform's one-day interval, and I expect it to equal 86,400,000 ms, which is what the literal computes. Swapping them in should therefore keep the stored date and the alarm timing the same. Once the constant names the interval, the comment explaining the arithmetic is redundant and can go. The first-alarm time from calendar, RTC_WAKEUP and the PendingIntent setup stay as they are.

I do the same cleanup in MainActivity. The "apprater" preference reads and writes get MODE_PRIVATE. The SDK_INT >= 23 permission checks compare against Build.VERSION_CODES.M instead. Other files probably need a look for similar literals. Nothing observable should change. A check could confirm that existing preference data is still read, and that the alarm still repeats daily.